The XML document's DOM traversal and event hooks are inconsistent. The document hands out one kind of walker from `createPrimary` and a different kind from `createSecondary`. `find` is typed to an XML-specific event. Element lookups in the document and in `XmlElement`/`AttributeCollection` call selection helpers and methods such as `getBounds`, `first`, `last` and `getEnd` that do not line up with what the document provides.

The wanted outcome is one coherent traversal and event contract. `getElementById`, `getElementByName`, and the first, last and sibling element lookups should then build and return the right elements.

Today `XmlDocument.createPrimary` returns a `NodeIterator` built as an `XmlNodeIterator`, while `createSecondary` returns a `TreeWalker` built as an `XmlTreeWalker`. `find` is declared to return `XmlEvent`. `getElementById` holds a `TreeWalker`. `getElementByName` filters with `TagNameFilter` and reads `getBounds()`, which does not read like an iterator operation. Other callers go through yet more names: `select`, `selectFrom`, `selectNodes`, `NodeSelection`, `SiblingSelection` and `ChildSelection`. There is no single traversal type behind all of this, so the pieces cannot agree.

I want both factory methods to return a plain `NodeIterator` built directly with `new NodeIterator(...)`. That matches a `DocumentTraversal` interface declaring exactly those two methods. I also want `find` to return the generic `Event` that `DocumentEvent` declares. Keeping `TreeWalker` for the secondary walk would mean maintaining two walker types whose callers only need next, previous, first-child, last-child and next-sibling moves, so one iterator type is simpler.

In this file, `getElementById` switches to `NodeIterator`, and `getElementByName` uses `NameFilter` and `nextSiblingNode()`. In `XmlElement`, the first and last lookups map to `firstChildNode`/`lastChildNode`, and the sibling lookups map to `nextSiblingNode`/`previousNode`. `AttributeCollection` calls `createSecondary` and stores the result as a `NodeTraversal`, so whether `NodeIterator` fits that type still needs a look. `getElementByName` starts from `getLastChild()` with no null guard, unlike `XmlElement`'s name lookup; that needs a look too.

Tests should pin down several behaviours. `getElementById` should find an element carrying an ID attribute and return null otherwise. `getElementByName` should match a qualified name. The first, last, next and previous element accessors should skip non-element nodes.